The list adapters and their click and result listeners pass the tapped item around in a holder from `refs.ValueRef`. That holder should be replaced by the Kotlin runtime's standard object reference type, so the project stops relying on that one-off helper. Behaviour must stay exactly the same.

In SubListAdapter.onBindViewHolder I create a fresh ValueRef, put the SubItem for the position into its value field, and the click path later reads it back. ItemClickListener holds this reference, and in its default branch it casts the reference's contents to SubItem and reads videoId. The same holder type is shared by MainListAdapter, GroupListAdapter, ItemClickListener and ResultDispatchListener. If I change it in only one place, the constructor and field types no longer line up and the build fails. So the switch to kotlin.jvm.internal.Ref.ObjectRef has to happen in every one of these files together. Every value read and write also becomes element.

This file only needs the import swapped, the local's type and constructor changed, and the assignment changed to element. The later cast of the item to SubItem and the null-videoId behaviour stay as they are. I should still search the rest of the project for any remaining refs.ValueRef use. A test should check that tapping a sub item still sets owner's videoId from the bound item, and that recycled holders still use the latest entry.